The pre-live feed adapter (DrabeZoAdapter) is out of step with the models and generated view bindings it uses. Marking an item as reported writes to the wrong property names on the post and stream models. The two live-card view types pair the footer, header and row bindings with the wrong layouts. The second view type also creates the wrong kind of view holder. As a result the adapter probably fails to build, or builds rows from mismatched layouts. Reporting a post or stream should update its flag and refresh only that state, and each live-card row should bind its own layouts and holder.

In setReported the adapter looks up the item, writes the flag through item.post?.report and item.stream?.reported, and then calls refreshItem with the REPORT_CHANGED payload so the holder rebinds only the reported state. The model properties are probably named isReport on the post and isReported on the stream, so those two assignments likely do not resolve. I'll rename both targets and leave the null-safe calls and the payload refresh as they are. That way a missing post or stream still just skips its assignment.

The two live-card creation branches bind their child views by hand. Each finds a child with ViewBindings.findChildViewById and records missingId, so the NullPointerException can name the missing view. The binding classes are assigned to the wrong slots in both branches. viewFooter is bound with LiveCardBinding, viewHeader with LiveRoomBinding, and the root ConstraintLayout is handed to the LiveRoomBinding2 constructor along with every child. From the structure, the row-level binding is the one that takes the root and all the children. I read that as LiveCardBinding, with the footer as LiveRoomBinding and the header as LiveRoomBinding2. I want to check this against the generated binding classes, meaning the constructor parameter order and the type each layout produces, before committing. Both branches share the same mix-up, so I'll fix them the same way rather than fix one and guess at the other.

The second branch ends by returning PostApprovedViewHolder. Its binding is built from belivePlayerPreview, iBtnVolume, viewMedia and viewSharingAvatar, which looks like the ordinary post card. PostViewHolder is probably the holder whose constructor accepts this LiveCardBinding. I'll return that one with the same lastPosition, videoListener, listener and adapter arguments. I'll also confirm that the approved-post view type still maps to a working path elsewhere, so this swap doesn't break it. The missingId and exception logic should stay as they are, so a layout that lacks one of the IDs still reports the missing resource name.

A test should check a few things. Calling setReported on a position with only a post sets isReport. With only a stream it sets isReported. An out-of-range position returns without crashing. In each case the REPORT_CHANGED payload should reach the holder. For view creation, inflating each live-card view type should give the expected holder class, with header and footer bound to their own layouts. Removing a required child such as viewMark should still raise the exception that names it.